The password-reset tests only cover a registered phone. Nothing checks what happens when someone enters a phone number that is not registered. The user should see the server's message "该手机号未注册" and stay on the first reset step without moving on. A test should guard this so it does not silently regress.

The existing ResetPasswordTest takes a registered, bound phone through the reset flow against TestServer. It checks the bound phone at the end. The failure branch of step one is never exercised. When PwdResetStep1 submits a number the server does not know, the app should show the server's message as a toast and start no next activity. I want a test that pins down both of those.

To make sure the number is unregistered, I build a random-looking 11-digit number starting with 15 from System.nanoTime. That avoids colliding with phones other tests register. I reach step one the way the existing test does: LoginActivity opened via LoginTest.openMemberCentre(), a click on passwordReSetTextView, then next(). I type into editText1 and press nextButton. The reply arrives asynchronously, so I use TestServer.waitFor on ShadowToast's latest text equalling "该手机号未注册". After that I assert that shadowOf(step1).getNextStartedActivity() is null. Checking the message alone would miss a bug where the app both shows the toast and advances anyway.